Several local names in the Star Quartet client code do not say what they hold. Examples are `pk` for a skill tier in StarQuartetMenu, and `disc`, `sk`, `ms` and `settled` elsewhere. This makes the reflection-heavy code hard to follow and review. Rename these locals and parameters to descriptive names across the affected files. Behaviour must stay exactly the same.

In StarQuartetMenu the value returned by `e.b(l.a)` is held in a local named `pk`. It is put into the static map reached through field "f" of `e` under `SKILL`, but only when it is non-null. It is also passed to `seedSavedTuning`, whose parameter is likewise `pk`. That method uses `pk.a.method_12832()` as the key prefix for the quartet power, damage and speed entries. Other code also holds the result of `e.b(...)`, for example as `st` in drawRow in WsSetup. So I will name it `tier` in the local, in the parameter, and in both comments that mention it, and keep the comments accurate.

This is a pure rename. I am not touching control flow: the null guard, the map insert, the try/catch that logs "speed slider unavailable", and the early return when the config path is missing or the file does not exist all stay as they are. I will apply the same renaming to the sibling files:
- In WsSetup, `disc` becomes `backdrop`, `sk`/`st` become `skill`/`tier`, and the `accent` alias is inlined to `reticleAccent`.
- In QuadState, `sk` becomes `shot` and `chords` becomes `screens`.
- In FxCameras, `ms`/`ma` become `live`/`pose`.
- `settled`/`painted` become `starsTime`/`starsFalling`.
- In the mixin, parameters become `client` and `partial`.

Since behaviour must not change, no new test is needed. The existing build and any tuning-seed tests should pass unchanged. Those tests would check that saved slider values still load for a non-null tier, and that a missing slot still gets its default entry.